Settings screens read their labels from string-resource properties with scattered, inconsistent names such as folderAccessTitle and folderAccessWarning. Maintainers want the settings UI to use one consistent string vocabulary, so labels are easy to find, translate and keep in sync.

In SystemSettingsRow, the title Text reads store.strings.folderAccessTitle. The warning line, shown only when isFolder is false, reads store.strings.folderAccessWarning. The other settings screens have the same problem. AgentParamsPanel uses agent-prefixed names, FrameworkSettingsContent uses *Title and *Label suffixes, and the security rules content takes a DefaultStrings type. I am moving the settings screens onto a shared StringResources vocabulary named after what each label says. Here that means outputDirectory for the row title and outputNotWritable for the warning. I could keep the old properties as aliases, but two names for one label is exactly the drift I want to remove.

The layout stays as it is. Nothing moves: the weight(1f) column, the two-line ellipsis on the value, and the chevron when isFolder is true. Only the text sources change. I still need to check that store.strings exposes both new properties in every locale. I also need to check that the new wording fits this row. A test should pin the title text, and it should check that the warning appears only when isFolder is false.